The order detail activity still depends on a set of unclear references: a dialog type `b_2` and view holder `h_2` from a `dialogplus2` package, bare `imageloader`, `toast` and `component` packages, and a status bar call named `e`. These do not match the libraries the rest of the app uses, so the screen does not line up with its sibling activities and probably does not build against the real dependencies. It should use the same DialogPlus, Arms image config and component, the app's own ToastUtils, and the named light-mode status bar call, with no change in behaviour.

Right now OrderDetailActivity imports `com.orhanobut.dialogplus2.b_2` for its confirm dialog. It builds that dialog through `b_2.s(this)` with a fully qualified `com.orhanobut.dialogplus2.h_2` as the content holder. It loads the goods image with `ImageRequestBuilder` from a package just called `imageloader`. It takes `ToastUtils` from `toast` and `AppComponent` from `component`, and it sets up the status bar in `initData` with `StatusBarUtil.e(this)`. None of these names say what they are. They also differ from what the neighbouring activities are moving to: CourseDetailActivity, TransferBusinessActivity and MyAddressListActivity are switching to `com.orhanobut.dialogplus.DialogPlus`/`ViewHolder`, `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.glide.ImageConfigImpl`, `com.evmelia.partner.tool.app.view.ToastUtils` and `StatusBarUtil.setLightMode`. This file needs the same mapping, or it is left as the one screen pointing at types that probably don't exist in the dependency graph.

The mapping follows the sibling files one for one. `b_2` becomes `DialogPlus`, both for the `dialogPlus` field and for the first parameter of `onDialogButtonClicked`. `b_2.s(this)` becomes `DialogPlus.newDialog(this)`. The inline `h_2` becomes an imported `ViewHolder`. `ImageRequestBuilder.builder()` becomes `ImageConfigImpl.builder()` with the same `.url(...)`, `.imageView(...)` and `.build()` chain. The two imports for the toast and component classes swap to their real packages, and `StatusBarUtil.e` becomes `setLightMode`. I'm not inventing a new abstraction or wrapper around the dialog. The other activities go the direct route, and matching them keeps the codebase uniform.

I'm leaving the builder chain calls `.C`, `.E`, `.A` and `.G` exactly as they are, the same way the sibling activities do. Whether those short method names resolve on the real `DialogPlus` builder still needs a look. That goes for the other single-letter calls on the dialog, such as the dismiss call in the click handler. The same holds for `StatusBarUtil`: I have to confirm that `setLightMode(Activity)` exists and does what `e` did.

Behaviour should not change. Only the first entry of the comma-split `getGoodsImages()` is loaded, and the surrounding comment documents that. `actionType` semantics stay as they are: 0 cancels, anything else finishes. The dialog is still centred with a transparent background and reuses `dialog_common_layout`, with the message `TextView` pulled from it as before. The edge case of an empty or single-item image string is untouched, because the split logic itself isn't changing.

Other files need the same treatment, and several are already being converted alongside this one. I'll also search for any remaining `dialogplus2`, `b_2`, `h_2` or bare `toast`/`component` imports. A test should check a few things. The activity compiles and `initDialog` sets `dialogPlus` to a non-null `DialogPlus`. Pressing yes with `actionType` 0 triggers cancel and with 1 triggers finish. Given "a.jpg,b.jpg", the image request targets "a.jpg".